The questionnaire overview does not load the timeline for the buyer whose questionnaires were listed. The questionnaire data arrives, but the timeline stays empty, and nothing can ask for it to be reloaded later. Opening the overview by either route should fetch that buyer's timeline, and a refresh request sent through the event bus should fetch it again. Separately, closing, access-denied and dismiss-progress handling can crash when no progress dialog was ever shown. Dismissing should do nothing in that case, so the app does not fall over on a routine path.

Today the fragment sets the document id, title and view mode in both entry paths and then calls getQuestionnaireData on the view model. Nothing in the fragment asks the view model for the template or timeline data, so the overview never gets it. hideProgressDialog dereferences progressDialog with !!. Its own comment says that the CloseEvent, AccessDeniedEvent and DismissProgressEvent handlers all reach it, and any of those can fire before showProgressDialog has ever run. That throws.

I am adding one small private helper. It calls viewModel.getTemplateData with getTemplateResponse() and the stored PreferenceKey.key() value, the buyer id the list was loaded for. I call it right after getQuestionnaireData in both paths, and also from a new @Subscribe handler for the refresh event so other screens can trigger a reload. I launch it in viewModelScope and not in the CoroutineScope(Dispatchers.Default) pattern the buyer-data fetch uses. That way the work is cancelled with the view model instead of floating free of any lifecycle. For the dialog, safe calls make the dismiss a no-op when no dialog exists.

There are edge cases. toString() on a missing preference probably gives the literal "null", so getTemplateData may be called with a bogus buyer id. That needs a look. The new subscriber only fires if the fragment is registered on the bus, which the existing handlers suggest it is, but I should confirm. Alongside this, the pin swipe should read the same key() preference, and the favourite state should move from the loading flow to its own LiveData. The top bar can then observe it and show the real title from getTitle().

Tests should check four things. The template fetch happens in both entry paths. Posting the refresh event triggers it again with the stored buyer key. hideProgressDialog does not throw when showProgressDialog was never called, and it still dismisses a dialog that was shown.